The dialog show listener and several other dialog listeners assign a fragment's `Companion` to an unused local `Object` before doing their real work. These dead locals clutter the handlers and hide what each branch actually does. They should go, and behaviour should stay the same.

In `DialogShowListener.onShow`, two branches start by reading a companion into a local that is never used afterwards. Case 0 reads `RateUsDialogFragment.Companion` and then sets the "rate_dialog_shown" preference. The default branch reads `CoinsNotEnoughDialogFragment.Companion` and then invokes `getConfirmCallback()` if it is non-null. Nothing later in either branch refers to that local. A read of a static companion field probably has no side effect of its own, because the class is already loaded by the cast just before it, so dropping the assignment leaves the preference write and the callback call unchanged.

I could instead keep the locals and use them, for example by calling through `companion`. That would just swap one indirection for another. Removing them is cleaner. The same dead-local pattern runs through the other dialog and click listeners: PuzzleStore, GeneralDialog, InstructionsDialog, LoadingDialog, WallpaperSetAs, WallpaperDownload, and the lucky cancel listener. I'm clearing those at the same time, along with any imports that become unused. Where a companion really is used, as with `getCancelListener()`, the call stays.

A test should check that showing the rate dialog still sets the preference to true. It should also check that the coins dialog still calls its confirm callback once and does nothing when that callback is null.